The request class `ForumApi2` has a name that says nothing about what it does. Its calls are user-centred: following users, albums, blacklists, received gifts, tip messages, notice settings and personal dynamics. Callers such as the photo viewer in `PhotoSeeAndSaveActivity` can't tell what they depend on. Give the class a descriptive name, keep every caller's behaviour the same, and have all call sites and tests build against the new name.

`PhotoSeeAndSaveActivity` keeps a field `albumLoader` typed `ForumApi2<UserAlbumEntity>` and builds it in onCreate. It uses it to page through a user's albums. The class extends `BaseApi<T>` and exposes calls like `followUser`, `getListPage`, `getSpecial` and `getSettings`. Almost all of them are scoped to a user: follows, blacklist, albums, gifts, tip messages and dynamics. The "2" suffix only marks it as a second `ForumApi` and hides that. I'll rename the class to `UserApi`, keeping the generic parameter and the `BaseApi` superclass. That is better than merging it into `ForumApi`, because tests already import both separately and a merge would change more than a name. Splitting the methods across several new classes would also go further than this task needs.

This is a pure rename, so method signatures and the request-building behaviour stay the same. That includes swallowing exceptions while building the body. I also have to update every importer: this activity, `AlbumFragment`, `DynamicFragment`, `PaiMessageActivity`, `ModeratorAdapter`, `MyReceivedGiftFragment`, `BlackListActivity`, and the tests `ApiCallsTest`, `ChatTests`, `SettingsTest` and `SetPrivateInfoActivityTest`. I should search the project for any remaining `ForumApi2` references, such as the unseen files. The existing tests that use the class should still compile and pass without changes to what they assert.